Several parameter and field names in the midlet and the betting code don't say what the values are. Examples are `roundIndex` for a round id, `tag` for a product id, and `checksum` for a round id. This makes the flow from game selection into the controllers hard to follow and easy to misuse. The names should describe what each value carries, with no change in behaviour.

In the midlet, `setMixenVisible` takes an int called `roundIndex` and hands it straight to `MixenController.startGame`. Elsewhere in the code that value is treated as a round id, not a position. `setTipsetVisible` takes `tag` and passes it to the `RowController` constructor. That value is the product id, which matches the `productId` naming the `DialogListener.openGame` signature is getting. The confusion runs through the wider code too. `BoardRow.checksum` holds the round id, and `WagerModel` compares it with `roundId` and writes it out as the object event.

I'm only renaming things, so nothing changes at runtime. In this file that means `roundIndex` becomes `roundId` and `tag` becomes `productId`, and each call site is updated. The related renames in `BoardRow`, `Wager`, `WagerModel`, `AlternativesScreen`, `MixenController` and the tests have to happen together so everything still compiles. Existing tests, such as the one in `MixenTest` that builds rows, only need their field references updated. They should pass unchanged, which confirms the behaviour stayed the same.